Book review screen still on the old API client

The book review screen still makes its network calls through the old API client, while the rest of the app is moving to one shared client. Submitting a review, deleting one and reloading the book after either should all go through the same client the other screens use. Nothing should change for the user: the loading dialog, error handling and retry should behave as they do now. Having two clients side by side means two sets of configuration and error behaviour to keep in line, and the old one cannot be retired while screens still use it.

Each of the three background tasks in BookReviewFragment (SubmitReviewTask, DeleteReviewTask and ReloadBookTask) keeps a private `ApiClient` field. Each one builds that client in `onPreExecute`, after showing a `CircularProgressDialog`, and hands it to an anonymous `BasePresenter` together with the activity and the task. The presenter's `shouldHandleError` closes the dialog so a failed call doesn't leave it showing. Retry builds a new task because an AsyncTask instance can execute only once. The other screens are moving the same way: BookCategoryDetailActivity, ActivationActivity (which used `ApiService`) and the new support and settings screens all construct `ApiClient2` and pass it to `BasePresenter`. This fragment is one of the places still holding the old type.

The smallest move that matches the rest is to change the import, the field type and the constructor call in all three tasks, and leave the presenter wiring, dialog handling and retry logic as they are. I am not adding an adapter around the old client or keeping both types, because the point is to stop depending on the old one. `BasePresenter` already takes `ApiClient2` in the other screens, so passing it here should fit.

What still needs a look is the `doInBackground` bodies. Whatever review submit, review delete and book fetch methods they call on `api` must exist on `ApiClient2` with the same parameters and return types. If they don't, those calls have to change too. Once this fragment and the others are moved, the old client may have no users left, and that is worth checking. A test should pin down that each task still reaches the same endpoint and still returns its String or Book result. It should also check that an error status closes the dialog and that retry runs a fresh task.